The details presenter and the units callback each post an active-user record through their own one-off callback, one that logs and one that does nothing. The result is meant to be ignored either way, so both should share one common handler. This keeps the behaviour the same wherever the record is posted and makes the handling easier to find.

After a successful media-duration create, SummaryPresenter builds a SolladorActiveUserReq tagged "content-media-duration" and enqueues postActiveUser with a new ActiveUserLogCallback. UnitsCallback enqueues the same request with an ActiveUserNoopCallback. Two classes exist for one job whose outcome never feeds back into either flow. I plan to point both at a single ActiveUserCallback in app.briradex and update the inline comment so it names that callback. The enqueue still goes through the raw Callback cast. I keep the request building and the requireNonNull on the body exactly as they are.

I also import app.callbacks.AuthCallback. This is probably because the MediaDurationPresenter contract now declares createMediaDuration with an AuthCallback view, so that DetailsListener and other screens can pass themselves in. I still need to check that the presenter's method signature matches the contract. I should also check whether the old log and no-op callbacks have any other users before I delete them. A test should confirm that a successful create still enqueues exactly one active-user post and still hands the serialized media data on. It should also confirm that a failed or empty active-user response leaves the view untouched.